In AppUtils.showAlertExit the exit-confirmation builder is named alertDialogg, which is a misspelling. It looks like a mistake and distracts readers. It should read plainly as alertDialog. The dialog must keep its current behaviour: same title, message and Yes/No buttons.

showAlertExit checks PermissionUtils.isActivityInvalid first. Then it builds an AlertDialog with the exit title and the want_to_exit_app message. Yes calls activity.finish(), No dismisses the dialog, and the dialog is created and shown. The only problem is the local variable name alertDialogg. It is a typo, part of a broader cleanup of unclear names and literals across the app. I rename it to alertDialog at every use. There is no clash with the lambda parameter, because that one is named dialog and is only used inside the No handler.

The variable is local to the method, so no callers or other files depend on it, and nothing else has to change. The logic and the comment about what Yes and No do stay exactly as they are. A test would only need to confirm that the dialog still shows the same title and message, that Yes finishes the activity and No dismisses the dialog. Probably a compile check is enough.